The evening daily verse on the "other days" screen shows the wrong range. The end verse is one higher than it should be, so a passage like chapter 3, verses 5 to 7 shows one verse too many. It should show exactly the stored range, matching how the chapter and start verse are handled.

For the evening verse, the code reads `verseDetails` from the shared `dailyversedatas` list and calls `partOfDay_Verse`. It subtracts one from `chapter_number_eve` and `start_verse_number_eve` but passes `end_verse_number_eve` unchanged. The comment even records the mismatch: 3, 5–7 becomes 2, 4 and 7. If `partOfDay_Verse` treats all three as zero-based indices, as the start already is, then the end lands one verse past the intended range. The fix is to subtract one from the end verse as well, giving 2, 4 and 6, and to update the comment to match.

I still need to check whether `partOfDay_Verse` treats its end bound as inclusive or exclusive. If it is exclusive, the old value was right and this change would drop the last verse. The morning path, and any other caller of `partOfDay_Verse`, probably needs the same look. A single-verse range, where start equals end, is the edge case to watch. A test should pin that 3:5–7 yields exactly verses 5, 6 and 7, and that a one-verse range yields exactly one verse.